Once the host goes to the background, header bidding never comes back: after a stop, later resumes do nothing, and what a resume started is not released at the stop. Header bidding should pause on stop and resume normally when the host returns.

Right now onStop does only one thing: it removes this handler from the owner's lifecycle. From then on, no callback reaches it, so a later onResume never restarts anything. The stop also releases nothing. The banner listener stays attached to bannerController, and featuresListener is not notified until onDestroy, which runs only if the handler is still observing. I also need to check that a stopped handler can still get onDestroy; as written, it probably cannot.

The fix is to give onStop the same release work onDestroy does, which is calling featuresListener.onActivated() and removing headerBiddingListener from bannerController, and to move removeObserver into onDestroy. The name onActivated is unclear for a release step, but onDestroy already uses it that way, so I keep it. A test should run resume, stop, resume, destroy and check three things. The listener is attached and removed on each cycle. The handler keeps observing until destroy. After destroy it is gone from the lifecycle.